In the XUUV chamfer validation, once a chamfer model exists, leaving h, thickness, r2, h2 or s empty makes validation throw an exception instead of failing. Validation should just report the input as invalid so the user can finish entering values.

The validator returns true early when chamferNode has no value. Past that guard, it assigns thicknessNode, r2Node, h2Node and sNode values straight into primitive doubles. That unboxing throws a NullPointerException whenever one of those fields is empty. The current comment even admits this happens once the chamfer model exists. The value h also seems to be a boxed value that is used later, so I treat a null h the same way. The fix is a single null check on h and the four node values, placed right after the model guard, that returns false before any unboxing.

I could default nulls to zero instead, but a zero thickness or height would likely pass or fail for the wrong reason. An empty field is incomplete input, so "invalid" is the honest result. I will update the comment to match. Tests should cover each of the five values being null with a model present, checking that the result is false and nothing throws. They should also confirm that a null model still returns true.